Parsing a task money record response crashes when the server leaves out the "list" field or sends something that isn't an array there. The response should instead parse its other fields normally and end up with no tasks, so the screen keeps working.

Right now parse reads the numeric fields with optInt, so missing keys fall back to 0. It then takes res.optJSONArray("list") and loops straight over array.length(). optJSONArray returns null when the key is absent or the value isn't a JSONArray, so that loop throws a NullPointerException. The totals were already set, but the caller gets an exception instead of a usable object. Nothing here checks res itself, so I'm leaving the cast of data alone.

The smallest fix is to put a null check into the loop condition, so a null array means zero iterations. I'm choosing that over an early return because the list still has to stay as its initialized empty ArrayList, and an early return would skip anything added after the loop later. Falling back to an empty JSONArray would also work, but it allocates for nothing. I'll update the doc comment to describe the new behaviour. Tests should cover three cases: "list" missing, "list" as a string or object, and an empty array. Each should parse without throwing, keep the numeric fields, and leave list empty.